The helper names in the shared quote utility class are too vague to read at the call site. toInt hides that bad input yields a fallback value. isEmpty looks like a general collection check. splitToArray does not say it parses a code table of "label,code|..." entries. Callers across the app, including the trade settings class, should use clearer, descriptive names for these helpers, so settings parsing and validation read correctly at a glance. Behaviour must not change: the same inputs are accepted or rejected and the same values are saved.

The trade settings class validates and parses user-entered settings through three QuoteUtils helpers. setAddCountOnce stores and saves a value only when QuoteUtils.toInt of the string is greater than zero. setBuyOrSellDefault also accepts zero (>= 0). parseStockPriceTypes returns early on QuoteUtils.isEmpty input. It normalises separators by upper-casing, turning "|" into "," and ";" into "|", and appending a trailing "|". It then splits both the user config and the system defaults for "tztstockpricetypehz" and "tztstockpricetypesz" with QuoteUtils.splitToArray. The load path falls back to system settings when isEmpty reports a stored type string as empty. getIntValue converts through toInt unless the lookup returned "-1".

The problem is naming, not logic. toInt reads like a strict conversion, but these callers treat it as lenient: they compare the result against zero to reject bad input, which only makes sense if unparseable text turns into some fallback. splitToArray says nothing about the two-level table it produces, which the loops index as String[][]. The helpers are being renamed project-wide, so this class has to follow: toInt becomes parseIntOrDefault, isEmpty becomes isEmptyString, and splitToArray becomes parseCodeTable. Other callers, such as the trade tab page, go through the same renames along with related ones like readSetting and writeSetting. More files probably need the same sweep, and I still have to check them.

I am tempted to clean up the double conversion in the setters, which parse the string once for the check and again for the assignment, by caching the result in a local. That is cheap and harmless, but it mixes a behaviour-neutral rename with an edit. I keep the call shape as it is so the change stays a pure rename. The same goes for the nested loops in parseStockPriceTypes: only the helper name changes.

The javadoc on setAddCountOnce names the helper directly. It has to say parseIntOrDefault, or the comment will point at a method that no longer exists. The "zero is accepted here" comment in setBuyOrSellDefault and the empty-input note on parseStockPriceTypes still hold as they are.

Edge cases depend on the renamed helpers keeping their contracts exactly. Whatever fallback parseIntOrDefault returns for non-numeric text, it has to match what toInt returned. Otherwise setBuyOrSellDefault, which accepts zero, could start saving garbage input as a valid value. isEmptyString has to treat null the way isEmpty did, because the load path passes values from getStringValue straight in. parseCodeTable must split on "|" and "," in the same way, or the comparison of config rows against system rows will silently stop matching. I will check these in the utility class instead of assuming them. getIntValue still compares the raw string against "-1" before converting, so its default path does not depend on the helper.

A test should pin down current behaviour through the new names. setAddCountOnce("0") and a non-numeric string leave the value unchanged, while "5" stores 5. setBuyOrSellDefault("0") stores 0. parseStockPriceTypes with empty input changes nothing. A config such as "a|1;b|2" is upper-cased and split into the same rows as before. getIntValue returns the given default when the item is missing and the parsed number when it is present. The whole project also has to compile with no remaining references to the old helper names.